Ad packs are downloaded to a different location than the one the download-finished handler checks, so new ad content never gets unpacked or shown. The downloaded zip and its extracted files should both sit under the app's storage root, where the rest of the ad code looks for them.

Right now the version check hands the raw AdView.adZipPath to DownloadManager.addDownload. But onDownloadFinished works with the path resolved under the storage root, so the zip probably lands somewhere the handler never finds. Extraction also goes to the raw AdView.adDir. Even if the zip were found, the files would end up outside the resolved tree. I want to resolve the zip path with StoragePaths.resolve before starting the download. I also want to extract into a directory resolved the same way, which I keep in a local adDir. I still need to check how that local adDir is built, and what the second argument to resolve (0) selects. I could instead make onDownloadFinished read the raw path, but other readers of the ad files probably expect the storage root, so I fix the producer side rather than the consumer.

I also need to check whether AdView itself reads adDir unresolved. If it does, it has to change too, or it will look in the old place. One edge case is the zipResult fallback: when the result is not valid, zipPath keeps its earlier value, and that value must also be the resolved path. A test should confirm three things. The download target must equal the path onDownloadFinished checks. Extraction must land in the resolved directory. The version and update time must be saved only after the extraction succeeds.